Local broadcast action names and extra keys such as "com.valtatec.sdk.event.proximity", "beacon", "proximity" and "io" are written out as raw strings separately at every sender and receiver. A typo on either side drops events silently. Senders and receivers should instead refer to one shared definition of each action and extra key, so they cannot drift apart, with the string values unchanged.

In BeaconDef, sendProximityEvent builds an Intent with the literal action "com.valtatec.sdk.event.proximity" and puts the serialized beacon, the proximity name and the InOut name under the literal keys "beacon", "proximity" and "io". EventMessenger registers the same action literal in its IntentFilter, matches it again as a string in its switch, and reads the extras back with the same three literals. Nothing ties the two ends together. A mismatch compiles fine, and then the event is filtered out or the extra comes back null. The null would probably surface later as a failure in Proximity.valueOf.

I am moving every action and extra key into constants on LocalBroadcasts and referring to them from both sides. EventMessenger uses the action in switch case labels, so these have to be compile-time constant Strings, not values built at runtime. In this file I only swap the action and the three extras, and the JSONObject passed to the trigger stays as it is. The other senders, such as MajorDef, ViewAppevent, UserInfoHash and the geofence service, get the same treatment. I still need to check that each constant keeps its old literal value exactly, since outside receivers may listen for those strings. A test should send a proximity broadcast and confirm that EventMessenger gets back the same beacon, proximity and io values.